The user-album screen and its callbacks are full of redundant casts on already-typed collections and parse results. They also use misleading names, such as a "store" image that is really the avatar, plus magic layout numbers and stray local copies. Tidy this up so the code reads honestly, without changing behaviour.

In DeleteMvCallback the response is parsed with JsonUtil.parseStringMap and then cast to Map<String, String>. Each adapter item is also cast to DB_SearchMvByUserId. Both casts are probably redundant, because parseStringMap presumably already returns that map type and the adapter's getItems() list is presumably typed to DB_SearchMvByUserId, as the same cast in MyAlbumAct suggests. I need to confirm both signatures before dropping the casts. If getItems() is raw, removing the item cast breaks compilation. The cleanup is purely at compile time, so the loop, the mvId comparison and the removal by index stay as they are.

The same kind of cleanup runs through the sibling files. storeImage becomes avatarImage, and every reference in UserInfoCallback follows. The -1 layout values become MATCH_PARENT. The niCheng parameter becomes userName, and Province becomes province. The extras keys stay unchanged. There is nothing new to test beyond the build succeeding and deletion still removing the matching row.